Several names and comments around the control-mode-0 sequence describe it wrongly. They call the descending entity a turret, say the grabbed employee "dies" or is "defeated", and call the stored type a partner index. In fact a hand lowers, lifts the employee and carries them up. The names and comments should say that, so readers and tests stop being misled.

Right now performAction stores movers[currentIndex].type into GameProgress.partnerIndex when control starts. Its comment says ending control makes the mover start dying. The name partnerIndex is misleading because the value is a type, not an index. Monster.updateState passes it to EntityList.getEnemy and, after waitTicks, calls die() on that enemy. That die() raises y by deathOffset and sets state 100, among other resets, and then the hand carries it upward. Nothing is killed, so "die", "turret" and "defeated" misdescribe what happens.

I'll rename the field to liftedType and fix the comment to say "falling". The rest follows: die becomes lift, deathOffset becomes liftOffset, setDefeated becomes setCaught, drawTurret becomes drawHand, and the comments get matching wording. This is a pure rename, so behaviour must stay identical, and every reference, including the tests, has to be updated. A leftover reference to any old name would stop the build. GameProgressTest should assert that liftedType equals the mover's type after the first performAction. EnemyTest should keep checking that lift() leaves the chased employee in state 100.